When a sale order is removed after it is picked for out-stocking, the out-stock screen opens and shows the "记录不存在或已删除" toast, but the screen is not safe to use afterwards. Typing a barcode and searching, or tapping quick entry, goes ahead as if order rows existed and can throw. In that state these actions should quietly do nothing and leave the screen as it is, so a stale order cannot crash the app.

In SaleOutStockActivity, the order's rows are held in `response`, and when loading fails that field probably stays null. The quick-entry click handler checks that a warehouse is chosen and then goes straight into the "快速录入" toggle. `getDataByCode` builds its params and server id list the same way, with no check. Both look through the order rows, so calling either with no rows loaded risks a null dereference. The failure toast has already told the user what went wrong, so the fix is for both entry points to return early while `response` is null. I'm placing the quick-entry check after the warehouse check so the existing "请先选择仓库" prompt still comes first. I'm guarding inside `getDataByCode` and not at the search button, because other paths that call it may exist and should be covered too. I'm not disabling the widgets, since that would need resetting again after a reload. Other handlers that read `response` still need a look.

The test seeds a coat and a sale order, logs in, and picks the order from the list. It then removes the order from the gateway store before opening the out-stock screen. It asserts the "记录不存在或已删除" toast, types "690001", taps search and quick entry, and then checks that ShadowLog holds no entries with a throwable. Checking the log catches exceptions that get caught and logged, while ones that get thrown fail the test on their own.